API-level checks in the Wi-Fi helper, and in related media and file helpers, compare Build.VERSION.SDK_INT against bare numbers such as 29. That hides which Android release each branch targets. The checks should name their release and keep exactly the same behaviour.

In WifiUtil, the network-changing method has two branches. Below API 29 it walks wifiManager.getConfiguredNetworks() and edits the saved configuration that matches a quoted SSID. At 29 and above it calls changeWifiAndroidQ, because only suggestions are allowed there. Both conditions use the literal 29. The helper name already refers to Android Q, so naming Build.VERSION_CODES.Q in the checks makes the code agree with itself. Q equals 29, so the cut-off does not move. The else-if still re-tests the inverse condition, which is redundant. I keep it anyway, since the goal is readability and a behaviour-neutral swap.

The same literal cleanup applies elsewhere. The video play helper's decoder check becomes LOLLIPOP for 21, and its screenshot paths become Q. The Android-Q file utility's RELATIVE_PATH versus DATA branches and its MediaStore insert paths also become Q. A test should confirm that devices on API 28 still take the configured-network path and devices on API 29 take the Q path.